The callback adapters such as TapjoyHandler implement local ResultConsumer and ResultCallback interfaces. These come from several different packages across the codebase. Because of that, the adapters cannot be passed straight into RxJava operators that expect a Consumer or a Function. Callers need wrappers, or the types simply don't line up. The adapters should plug directly into RxJava streams as standard consumers and mapping functions, with their existing behaviour unchanged.

TapjoyHandler takes a target and a type code and acts as a refresh listener, a Tapjoy task handler, a result consumer and a result callback. The last two are interfaces imported from a functions package. Its apply takes a nullable Any and, per type, casts the target (MissionMapper, StepDispatcher and so on) and casts the result to ComponentResource, ResultSource or Int. Many sibling adapters import similar interfaces from other packages. So there is no single contract, and none of them fit RxJava directly.

I'll switch the supertypes to io.reactivex.functions.Consumer<Any?> and Function<Any, Any?>. This matches what the other adapters are moving to, rather than unifying on one of the local interfaces. RxJava's Function takes a non-null input, so apply's parameter becomes Any instead of Any?. The invoke calls on the casted targets should still accept it. The consumer side (accept) stays nullable through Consumer<Any?>, and I should still check that its override signature fits. The type-to-class casts remain as they are.

A test should run each type code through apply and confirm it returns the same casted result as before. It should also confirm the handler can be used directly as a map function and a subscriber in an RxJava chain.